In the AppUpdateTipViewModel code that builds the update tip list, the local variables holding the RN tip and the plugin tip have vague or clumsy names (tiplist, infoBean1, plugintipBean). A reader can easily misread them, for example taking a single tip for a list. The names should plainly state what each value is. Behaviour must not change.

The method adds an RnDataModel to mlist when there is an RN update. It then checks the "idssplugin" plugin, and when its state is UPDATE, FUPDATE or NINSTALLED it adds a PluginDataModel built from the plugin's update info. In that case it also sets forceUpdate. The RN model sits in a variable named tiplist, but it is one tip, not a list. The plugin's version bean is infoBean1, a numbered copy of the earlier infoBean, and the plugin model is plugintipBean, which has odd casing and calls the model a bean. I plan to rename them rnTip, pluginInfoBean and pluginTip. With those names the two branches line up and each name says what the value holds.

This is a rename only. The constructors, arguments, null check, forceUpdate assignments and the order of adds to mlist all stay the same. Each variable lives only inside its own block, so nothing outside the method needs to change. I should confirm the new names don't shadow any field or other local in the method. Behaviour is unchanged, so no new test is needed beyond existing coverage of the tip list.